When the toggle lambda enables or disables the auto-scroll helper target, it reaches into unclear internal members (`d`, `c`, `e`) to stop scrolling by hand. That is fragile and hard to read. Disabling should stop any scrolling in progress through the helper's own enable/disable behaviour, with the same outcome as now.

In the fallback branch, the target is cast to `n_2`. Today, when going from enabled to disabled with `toggle.d` false, the code calls `toggle.c?.e()`, then assigns `isEnabled`. The order matters because the check has to see the old state. This copies logic that the helper class probably already has in its own enable setter. It also ties this code to member names whose meaning is unclear, so any change inside the class silently breaks it.

I'll bind `n_2` to `androidx.core.widget.AutoScrollHelper` through an import alias, so the cast and the rest of the file stay the same. Then I'll call `toggle.setEnabled(enable)` and let the helper decide whether to stop first. I still need to confirm that the helper's own stop condition matches the old `!d` guard. I also need to check the other places that use `d.n_2` and update them too. A test should check that disabling an enabled helper stops scrolling, and that enabling, or disabling an already-disabled helper, does not.